In the quick viewers, the path computed for each descendant element instance while matching against the view's tree search is wrong. Each path should be resolved relative to the original target tree path. Otherwise descendants are matched against nested, incorrect paths and search results come out wrong.

The loop over nextElInstances currently feeds crtTreePath, the result of the previous iteration, back into TreePathUtils.getTreePathFromELInstance. Every descendant after the first therefore gets resolved under its sibling's path instead of under the target. After the first element, the paths drift further and further from reality. ViewsUtils.matchesPath then tests these bogus paths against the tree search segments, so matches are probably missed or misreported. The comment even says this chaining is intentional, but the instances are descendants of the target, not of each other.

The fix is to pass treePath, the original target path, as the base for every element, and to reword the comment to match. crtTreePath remains the per-iteration result used for matching. The lazy-trim flag and the progress monitor argument stay as they are. The timeout handling around the loop is unaffected.

A test should use a target with at least two descendant instances. It should check that each computed path begins with the target path and does not contain the previous sibling's segments. It should also check that a search matching the second descendant still succeeds.